Logging in the call-screening service, and across the app, goes through a helper named `b_2` in package `d.a`. Its purpose is unclear, and its `a`/`b` methods do not say what level they log at. That makes the log output hard to read, filter or configure. I want these calls moved to a standard, widely known Android logging library. Each call should keep its message and a level that is obvious at the call site.

Right now `screenCall` calls `b_2.a` at two points: when the license gate returns early, and to report the incoming phone number before the call goes to `CallBlockCheckTask`. Across the codebase `a` carries status and result messages as well as several "Error: License is expired" messages, and `b` carries failures. So `a` is probably a debug-level call and `b` an error-level one. I'll replace them with Timber, mapping `a` to `Timber.d` and `b` to `Timber.e`. Timber is a well-known library with explicit level names and the same `%s` formatting style. Writing a thin wrapper of my own would only repeat the naming problem. In this service the license message stays at debug even though it starts with "Error:", because that keeps its current level. The message strings and arguments stay exactly as they are, including the empty-number fallback.

The same swap has to happen in the other services, receivers, observers and the web view client that import `b_2`. The build also needs the Timber dependency. Timber drops output unless a tree is planted, so whether a tree is planted at startup still needs a look. A test should plant a capturing tree and check that screening a call logs "Result: Incoming phone = %s" at debug level with the decoded number. It should also check that no `b_2` reference remains in the code.